The export test checks only the colour of the exported video's last frame and never looks at where the theme's text lands. Text that spills past or gets clipped at the frame edges would go unnoticed. The test should confirm that the text sits wholly inside the exported frame, clear of its borders.

Today ExportTest decodes the last frame of the exported video and compares the corner pixel against the theme's red with a tolerance of 24 per channel. That proves the background colour is right but says nothing about the text layer. A layout or scaling error could push the yellow text off the edge and the test would still pass. The editor tests are getting a similar check on the drawn view, and the export path should be held to the same standard. Yellow is the brightest colour in the frame, so I can find it from luma alone. I scan plane 0 and treat any pixel whose luma is above 200 as text. The luma is the stored byte plus 128, because jcodec keeps luma offset by 128.

I index rows with getPlaneWidth(0) rather than width, since the plane stride may be larger than the picture. I grow a Rect from the first hit using union. The assertion needs the text found and contained in a rect inset two pixels from each edge. That catches clipping while allowing small ringing at the borders. The failure message prints the rect, or null when no text was found, which makes a failure easy to diagnose. This test needs the android.graphics.Rect import.